Comment labels in the tube slide-play comment panel need proper display and tap handling. Each label, whether the referrer badge or an ordinary label name, should show its own text. Tapping the referrer label should open the photo's promotion page, and tapping any other label should do nothing. The labels must be modelled as something clearly distinct from comment rows, so that label text and label taps work only on real label items.

Today `TubeCommentLabelsPresenter.onBind` builds a `List<CommentItem>` from `comment.mLabels`. A label whose `mLabelType` is 1 becomes the referrer item, with the referrer string, an orange text colour and the author-background drawable, and it sets `referrerLabel`. Every other label becomes an item holding just `mLabelName`. A null or empty label list leaves the list empty and `referrerLabel` false. The static `getLabelText` simply returns the item's text. `CommentItem` is a generic name in the comment package and is probably used for other comment-panel entries too. That matters because the label text provider and the tap listener for `LabelsView` identify their data by type. A tap listener that checks `instanceof CommentItem` could react to objects that are not labels. So I am moving the presenter to a dedicated label model, `CommentLabelItem`. It keeps the same two shapes: text only, or text with colour and background.

I prefer a separate label type over reusing `CommentItem` and guarding with extra checks, because the type check alone then says "this is a label". The provider and the listener, written against the new type, can stay small. The presenter's list, both constructor calls and the `getLabelText` signature all switch to the new type. Nothing else in its logic changes. Tests should pin down three things. The shown label text equals the item's text. Tapping the referrer label launches the web view at `fanstopUrl` plus the photo id. Tapping an ordinary label launches nothing.